On the delivery order details screen, flipping the status toggle sends an update. If the server refuses it, or the request fails, the toggle stays switched on even though nothing was saved, so the driver sees a state that isn't real. Tapping the call contact before the order has loaded crashes the screen. The toggle should return to off whenever the status update doesn't succeed. The call tap should do nothing until order details are available. Sibling screens share these problems and should behave the same way.

Today the call button's click handler goes straight through myDaoOrderDetails.getData().getOrder_details().getAddress().getContact_number(). If the tap comes before the order details response arrives, myDaoOrderDetails or its data is still null and the handler throws. I'll return early when either is null. Showing the "no number" alert instead would be misleading, because the number hasn't loaded yet rather than being missing. Once data exists, the existing null-or-empty check on the number still decides between dialing and the alert.

For the status update, the success callback calls finish() only when the response code is "1". Any other code shows the server's message and leaves fragmentProfileDriverStatusTGBTN checked. onResponseFailure and onRequestFailure only dismiss the progress dialog. In all three non-success paths no status was stored, so I'll call setChecked(false) in the refused branch and in both failure callbacks.

I could try to remember the toggle's previous value. But this screen's toggle moves toward delivered and is closed on success, so off is the only state left to restore. Whether setChecked fires a change listener that sends another request still needs a look. If it does, the revert would need to suppress it.

The RetrofitHandler change now sends non-network errors, such as unparseable replies, to onResponseFailure with a null body. That makes the revert there matter more. These callbacks don't read the body, so null is fine. LDOrderDetails gets the same treatment, and LDProfile reverts its stored status as well.

Tests should pin four things:
- A call tap before loading doesn't crash.
- A non-"1" response unchecks the toggle and shows the message.
- Both failure callbacks uncheck it.
- A "1" response still finishes the activity.